The tile cache code calls `TileApi` and reads `InboxUpdate` fields under names that are not there. It fetches pages by `beforeId`/`count`/`onlyId` and reads `id` and `count` from updates. So the file does not compile, and the mover inbox cannot page, refresh or apply updates. It should build and behave as before.

The cache file calls a fetch on `TileApi` with `beforeId`, `count` and `onlyId`. The API only offers `fetchArchivedInbox`, which takes `updatedBefore`, `updatedAfter`, `pageSize` and a `filters` map. The cache also reads `id` and `count` on `InboxUpdate.Added`, `ClearAction` and `DeleteAction`. Those types call them `key`, `pageSize` and `initialLoadSize`. I could rename every call site in `TileCacheManager` and the loader logic instead. But it is smaller and less risky to add private adapters in this file that translate the names. Each adapter is a thin mapping: `beforeId` maps to `updatedBefore`, `onlyId` to `updatedAfter`, `count` to `pageSize`, and `filters` is always an empty map. `Added.count` maps to `pageSize`, while `ClearAction.count` maps to `initialLoadSize`, not page size.

I still need to check that `InboxTileLoader` and the cache call the fetch with these exact parameter names and defaults. I also need to confirm that null for `beforeId`/`onlyId` means "no bound" to the API. A test should check that a fetch with `beforeId` becomes an `updatedBefore` request, a fetch with `onlyId` becomes an `updatedAfter` request, and no filters are sent. It should also check that a clear action reloads `initialLoadSize` tiles.